The activity screen has no way to show an activity's past performances. Users want a history list with one row per past session: cardio rows with duration, distance and speed, and strength rows with sets. Numbers should read cleanly, with no trailing ".0", and a divider should mark each new month.

This extensions file already has small helpers, such as the CheckBox setup and applySchedulers for Single, but nothing for inflating row layouts or formatting numbers. The new history rows need both. Each view holder inflates its layout into the RecyclerView parent. Each row also shows amounts such as "5.5 km" and "11 km/h", where the value is a Number that can be an Int or a Double. Calling toString on it would print "11.0" for doubles and might print long fractions. So I am adding Number.toFormattedString, which uses DecimalFormat with the pattern "0.##". Whole numbers then show no decimals and other values show at most two. Going through toDouble covers every Number subtype. DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. The test's "5.5 km" expectation probably assumes an English default.

ViewGroup.inflateInto wraps LayoutInflater.from(context).inflate with this as the parent. It makes the caller state attachToRoot explicitly, because view holders must pass false. The Robolectric test should pin the rendered texts, such as "5.5 km" and "11 km/h", and check that the divider is hidden within a month and visible where the month changes.